The car data source factory fails to compile. BOCarDataSourceImpl's constructor parameters now have different names: userService, dBCarDataSource, appUserRepository and baseRestAPIv2 no longer match. The Koin factory must pass the same dependencies under the current names so that the module builds again.

Right now carDataSourceFactory builds BOCarDataSourceImpl with named arguments. Four of those names no longer match the constructor: userService, dBCarDataSource, appUserRepository and baseRestAPIv2. The constructor probably uses boUserService, dbCarDataSource, dbUserDataSource and apiV2 now, which matches how the sibling factories for the contract, user, connected-services, dashboard and V2 data sources are being renamed. One option is to switch to positional arguments. I'm keeping named arguments instead, because several dependencies come from the same scope and, as another factory's comment says, names stop a reorder from quietly swapping two same-typed dependencies.

The fix is to rename only the keywords. Each scope.get type stays as it is, and networkUtils, carImageHelper, failureHandler and updateNavCoDataSource keep their names. I still need to check the BOCarDataSourceImpl constructor to make sure each name matches exactly. A Koin module check or a test that resolves the car data source from the graph would confirm the wiring.